If the user leaves the loading screen (for example by backing out) before its startup delay expires, the app still opens the ad or login screen afterwards. Leaving the screen should cancel that pending navigation, so nothing appears from a page the user has already left.

Right now FrgLoading posts delayed Runnables through new Handler().postDelayed. When one fires, it calls Helper.startActivity for FrgAd in LoadingAct, or for FrgLogin in NoTitleAct, and then calls finish(). Nothing ties those callbacks to the fragment's lifetime. So if the page is destroyed first, the callback still runs and opens a screen, and getContext() may no longer be valid at that point. The class already has an isWork field set to true, but neither delayed callback checks it.

I'll reuse that field. onDestroy will call super and then clear isWork, and each Runnable will return early when it is false. Keeping a Handler reference and calling removeCallbacks would also work. The flag is smaller, though, and matches how FrgAd handles its own 3-second timer, so FrgAd gets the same onDestroy treatment. A test should destroy the fragment before the delay elapses and then check that no activity starts. A second test should let the delay run normally and check that navigation still happens.